The booking history list has three tabs: current, past and cancelled bookings. It interrupts people with blocking dialogs. A server error pops an alert, and any cancellation throws up a modal progress dialog. The soft keyboard can also stay open over the list after these events. Instead, errors, loading changes and cancel results should dismiss the keyboard, and leftover snackbars should clear when loading starts. Tapping a booking's detail icon should open its invoice details screen. The cancel sheet for a current booking should cancel by that booking's id.

Today the fragment observes `errorMessage` and passes any non-empty text to `DialogHelper.showAlert`. It observes `loading` and calls `LoadingDialog.showProgress` or `hideProgress`. It routes `cancelTicketResponse` through `EventDispatcher(24, this)`. Current bookings get an adapter whose cancel callback is a `ShowCancelSheetLambda` built straight from the fragment. Past bookings show the first three items plus a "load more" button wired to `ClickDispatcher(2, …)`. Nothing in the fragment touches the keyboard, and I see no handling of the booking icon click here, so opening the invoice has no obvious home.

The modal dialogs are the core of the complaint. I want the error observer to react only to a non-null message by hiding the keyboard. The loading observer should clear snackbars when loading begins and hide the keyboard when it ends. I keep the `EventDispatcher(24, this)` route for the cancel response, since that is what reopens the purchases tab. I also observe `getCancelTicketLiveEvent` and hide the keyboard whenever it emits a non-null page. Hiding the keyboard goes through `InputMethodManager` with `requireView().windowToken`. That is safe inside observers tied to `viewLifecycleOwner`, because they only fire while the view exists. The list shows no snackbars of its own, so clearing them is an empty hook for now. I would rather have the name in place than guess at a snackbar host.

For the cancel sheet, I pass a plain `{ item, pos -> }` lambda into `BookingHistoryAdapter`. It calls a small `showCancelSheet` helper, which invokes `ShowCancelSheetLambda(this)` with `item.id ?: 0`. I need to confirm that `ShowCancelSheetLambda` accepts an Int id. I also need to decide whether falling back to id 0 for a booking without an id is acceptable, or whether such items should skip the sheet. `onIconClick` starts the invoice screen from the activity with the booking under the "PurchasedDetails" extra and request code 12. `ProfileActivity` needs a look to make sure it handles that result and closes when the invoice cancels the booking.

There are smaller tidy-ups. I add a `View.visible()` helper to replace the repeated `visibility = View.VISIBLE` assignments. I add an `upcoming` extension property over `isUpcoming` for the flag set on current and past items. `layoutId` becomes a getter. The view model moves to `viewModelDelegate`, with `viewModel` kept as a read-only alias so other callers keep compiling. The now-unused imports for `ClickDispatcher`, `LoadingDialog` and `DialogHelper` go away.

The past-bookings branch is the part I am least comfortable with. Casting `bookingListSeen.take(3)` to `ArrayList<BookingDataItem>` only works because `take` currently builds an ArrayList for that size. That is fragile, and a copy into a new list would be sturdier. With `ClickDispatcher` gone, the "load more" listener is left with an empty body. That is a loss of behaviour, not a goal. It needs to be wired back to expand the list before this ships.

For tests, several behaviours need pinning down:
- Posting an error message no longer shows an alert and does not crash.
- Toggling `loading` never shows the progress dialog.
- A current booking with an id opens the cancel sheet for that id.
- The icon click launches the invoice screen carrying the booking extra.
- Past bookings with three or fewer entries hide "load more", and four or more show exactly three rows plus the button.
- Tapping "load more" still reveals the remaining past bookings.